On a dedicated server, ConTick's server tick handler never calls tickManage. It only runs while a client game instance exists and is not paused, so anything that relies on UserTick's server-side ticking silently stops working on dedicated servers. It should tick there too, and still respect the pause on a client.

Right now ConTick.tick on ServerTickEvent only reaches tickManage when Minecraft.m_91087_() is non-null and the game is not paused. A dedicated server has no client game class, so the server END tick never drives tickManage. Worse, touching the client class there is risky in the first place. The fix is to gate on the distribution instead. On Dist.DEDICATED_SERVER, skip the pause check entirely. Otherwise, keep asking the client whether it is paused. Because the || short-circuits, Minecraft is never touched on a dedicated server. I'm dropping the null check on the client path, which assumes the client instance is always present whenever the dist is the client. I'll leave the redundant inner phase test alone.

The same pattern goes into TickTask, NeoTickTask and WaitTask. There the unregister also has to wait for the other side where the process runs both, since unregistering removes both handlers. A test should check that tickManage runs on a dedicated server and stays paused on a paused integrated client.